SilencePromosController still uses the cryptic d.d_2 and d.d.a.b_2 types for getPromosForEvent, while callers and sibling classes use RxJava's Observable. That makes its signature mismatch the rest of the promos code and hard to read. It should return a standard empty Observable instead.

Right now getPromosForEvent in SilencePromosController logs the event through mLogger and returns b_2.a() typed as d_2<List<BasePromo>>. From how it is used, that looks like an empty stream, but the names say nothing. Sibling code is moving to rx.Observable: ConfigHelper already imports rx.Observable, and GoogleFreeActivity chains flatMap and first on the result of getPromosForEvent. So the PromoController contract probably becomes Observable<List<BasePromo>>, and this class must follow it or it will not compile.

The behaviour should stay as it is, which is to emit nothing and just complete, so Observable.empty() fits. Observable.just of an empty list would be a different choice, because it emits a value. One edge case needs a look: a caller that does first() on an empty source gets an error rather than a value, but that is true today as well. A test should check that the call completes with no items and that the log line is still written.